The snapshot profile screen no longer builds. Its fragment still uses the old base-fragment contract and refers to snapshot view-model members that have since been renamed. Pull-to-refresh also goes through a shared callback router from the payslip module, keyed by a bare number, so it is hard to tell what a refresh actually does. The screen should compile against the current base class and view model, behave as before, and handle refresh in its own clear code. A swipe should show the loading veil and re-run workflow validation.

Right now SnapshotFragment overrides getLayoutRes() and setupUI() and assigns binding.vm directly. The base class it extends now expects a layoutRes property and an onPreBind() hook, and other screens such as PreviousEmployerFragment and SnapshotPostDialog bind through binding.setVm(viewModel). The edit-action handler and the observer setup also read SnapshotVm members under names that no longer exist there: editValues, defaultEditValues, editTitleRes, employeeBasicInfo, snapOptionsLists, editItems, onEditItemsUpdated() and uiEvent. In the current model these are requestParams, fieldPairs, titleResId, employeeInfo, optionsLists, basicInfoItems, updateValidationState() and buttonVisible. I rename each one without changing its role, and I keep the order of the steps. Each edit session still starts from a fresh map built from the defaults. The title and the copied items are set before navigation. The update hook runs before the dialog opens, because the dialog shares this activity-scoped model and must find the items already in place.

The refresh listener is the real design choice. At the moment it is CallbackRouter(this, 12), a class imported from com.ellavia.more.payslip. From this file alone I can't see what branch 12 does. It couples the profile screen to the payslip module and hides the behaviour behind a number. The sibling PreviousEmployerFragment now uses an inline lambda that calls apiAction(VALIDATE_WORKFLOW), so I follow that pattern here. I also veil binding.veilRecycler first so the shimmer appears straight away. Snapshot has no formId to pass, so the lambda simply validates the workflow. I probably should confirm that branch 12 didn't also do something else, such as clearing a search query, before I drop the router import.

The observers go through SnapshotChangeObserver, which is constructed with the fragment and a type index. It probably reaches the fragment's view models from outside the class, the way PreviousEmployerFragmentObserver now reads fragment.profileVm. So I expose the activityViewModels delegates for MediaVm, ProfileVm and EmailSharedViewModel as internal lazies. mediaVm and profileVm stay private properties that delegate to those lazies, so code inside the fragment reads the same as before. The private emailSharedVm property goes away, because its only users are probably outside the fragment and can go through the exposed lazy. I still need to check that nothing else in the fragment refers to emailSharedVm by name. I chose lazies over making the properties internal so the observer can decide when to resolve each model.

The when over the clicked action gets an else branch that does nothing. The compiler now probably needs that branch to treat the when as exhaustive, since the action type has more cases than this screen handles. Ignoring those other actions matches what the screen does today. I leave the signature branch and the non-null assertion on requestType as they are. This work is about keeping the screen working, not about reshaping the edit flow.

The POSITION branch still loads region, sub-department and branch options only when their lists are empty, and the other request types still copy basicDetails or otherDetails. Those paths change only in the names they read. Workflow validation still runs every time the view is set up. The submit button still checks validateMandatoryFields() before it navigates. The observer indices stay the same, but index 5 now follows buttonVisible, so SnapshotChangeObserver's branch for 5 has to accept that value's type. I need to check that alongside this work.

A test should check two things. First, a swipe-to-refresh veils the recycler and triggers apiAction(VALIDATE_WORKFLOW) on the snapshot model. Second, choosing an edit action for BASIC_INFO resets requestParams from fieldPairs and sets titleResId and basicInfoItems before navigating to the snapshots dialog. It is also worth checking that the POSITION edit requests the region, department and branch codes only when those option lists are empty.